The contact screen's email action goes through a method called `showPermissionRationale`, with `permissions` and `requestPermissions` along the same path. It actually builds an intent that opens a mail composer for the support address. The misleading names make the flow hard to follow and invite misuse. The names along this path should describe sending an email, with no change in behavior.

Right now `ContactUsViewModel.onEmailClick` wraps the email address in a one-element array. It passes that array to `BaseViewModel.requestPermissions`, which calls `navigator.showPermissionRationale`. `BaseFragment` forwards this to the host activity. In the activity, the method builds an intent from decrypted strings, sets its data URI and puts the array as an extra. It starts the intent only if `resolveActivity` finds a handler, and otherwise falls back to a long toast, as the comment says. None of this involves permissions. The names are simply wrong, and anyone adding real permission handling would probably collide with them.

I'll rename it to `composeEmail(String[] recipients)` across the `FragmentHost` interface, `BaseFragment` and the activity. `requestPermissions` becomes `sendEmail`. The body stays the same apart from the parameter name. Any other callers or implementers of the old names still need a look before I finish. A test should check that clicking email yields the same intent, extras and toast fallback as before.